The work-group circle has no test showing that it is scoped to the user's current company. A user who belongs to two companies should see a colleague's post only while 星河科技 is selected, and nothing after switching to his other company, 远山物流. This needs pinning down so that feeds cannot leak across companies unnoticed.

The activity tests already log users in through ReleaseNewTest.logIn, post with ReleaseNewTest.post, and count feed entries with the rows and circle helpers. None of them checks what happens when the same user switches company. 王五 (13800000017) probably belongs to both 星河科技 and 远山物流, so he is the natural subject. 张 posts "星河的动态", and 王五 should see exactly one row in his circle. Then I drive the real switch: click tvDate to open companyPopwindow, perform an item click on position 0 of lv_company, and settle the session.

The switch probably starts a fresh Main, so I take it with TestSession.open rather than reusing the old activity. Otherwise I could end up checking a stale view. I first assert that tvDate now reads "远山物流", so that a wrong list position shows up as a clear failure instead of a misleading zero. Then I assert that the circle has zero rows. This ties the feed to the company that is selected, not only to the user who is logged in.